The sales outbound screen's view model is hard to read because its names do not match what the code does. The method that saves and posts an outbound document is named as if it saved a sales order. The method that fetches a customer's account balance is named as if it updated receipts. The mapping loops call each single line after a whole order response, even when the line comes from a price list. Store-id lookups also carry redundant casts. Please make these names accurate and consistent with the sibling sales screens, with no change in behaviour.

Three private mappers in this view model turn server responses into AddSellOutStockAdapterBean rows: quotationGoodsToGoods, orderGoodsToGoods and outStoreToGoods. Each one names its loop variable responseOrderGoods, although that variable holds one line item. In quotationGoodsToGoods the line comes from a price list, not an order. In orderGoodsToGoods the parameter is responseOrderGood, which differs from the loop variable by a single letter, so reading any setter call means working out which of the two it refers to. I'll name the loop variable item in all three mappers and the order parameter order. The field mapping stays as it is. Order rows still take getNoOutboundCount, price-list rows take getProductTotalCount, and saved outbound rows take getProductCount along with their line id.

The public method names matter more, because callers see them. saveSalesOrder actually calls SellServiceAPI.saveOutboundAndPost, so I'll give it that name. netPostUpdateReceiveOver only reads account info through InfoByContactCustomerId and sends the result to customerResponseSingleLiveEvent. Nothing is updated, so netPostGetContactBalance describes it better. The draft-loading path in netPostGetDraftDetail calls it with the customer id and needs the new name. AddSellReturnVM has a method with the same misleading name and the same behaviour. I'll rename that one too, so that both screens use the same vocabulary.

I could also keep the old names as thin deprecated wrappers. These are app-internal view model methods, probably called only from their own activities, so I'd rather rename them outright and fix the callers. I still need to search the project for every call to saveSalesOrder and netPostUpdateReceiveOver, including the outbound and return activities and any data binding expressions. A missed caller should fail to compile, but a reference inside a layout file can be easier to overlook.

The (String) casts around SPUtils.get are noise when the helper's return type is inferred from the default argument. Removing them only compiles if SPUtils.get is generic in that way, so I need to confirm its signature first, or make it so, before touching the call sites. There are two edge cases to check. In netPostGetDraftDetail the map is Map<String, Object>, and the inferred type there must still come out as String. In RecordListVM the value goes into Long.valueOf, which has both a String and a long overload, so I need to make sure the String one is still chosen. The fallback stays "-1" everywhere, so a store that has no saved id sends the same literal as before.

In the same pass I'll tidy RecordListVM, where the consumers are named mOneConsumer, mOneThreadCode and mOneException. Names like onResult, onComplete and onError say what each one does. Its delete callback receives a value called position, and that value is only posted back on success. Calling it a token, and renaming the live event to match, avoids suggesting that it has to be an adapter index. Any observer of salesPricePositionLiveEvent has to move to the new event. In AddSellQuotedPriceActivity, getAdapterDate and conditionsToGoodsListAdapter get clearer names, and all their definitions and calls need updating.

No test should need new expectations, because behaviour does not change. A test should pin down that orderGoodsToGoods takes getNoOutboundCount for the count, that quotationGoodsToGoods takes getProductTotalCount, and that both set the business voucher code and id. It should check that outStoreToGoods pairs location names with ids by position. It should confirm the request maps still carry companyStoreId with a "-1" fallback and voucherType "5". Finally, it should check that loading a draft that has a customer still triggers the balance lookup.